Entering a live room has three problems. When the server replies after the helper has already been released, the cleanup exit request goes to the wrong room, so the room just entered stays joined. When joining the chat room fails, the caller is never told and waits forever. When a stale reply triggers a re-entry into the latest room, the open dialog is closed too early. Each of these should resolve to the correct room and a clear outcome.

When the enter reply arrives with isClose already set, the code is meant to leave the room it just entered right away, as its own comment says. But it builds RoomCommonParams from lastRoomId, so the exit targets the previous room and the new one stays joined. It should use roomId. In the joinRoom ConnectCallback, onError only logs the error code, so the caller's callback never fires and the UI hangs. I'll report callback.failed(EnterError.joinChatRoomFailed, null) there. I'll guard it the same way the success path presumably is: return early if isClose is set or tag no longer equals evenTime. That keeps a superseded or released attempt from reporting a failure over a newer one. I also need to null-check callback.

In the stale-reply branch (evenTime != getTag()), the code re-enters the latest room and then immediately calls business.back(null). That dismisses the dialog while the new enterRoom is still in flight. The re-entry path will finish the dialog itself, so I'll drop that call. I haven't checked that every outcome of that second enterRoom actually closes the dialog, so that still needs a look.

A test should check three things. A late reply after release exits roomId, not lastRoomId. A join error on the current attempt produces exactly one failed callback, and a stale one produces none. A stale reply leaves the dialog open until the re-entry finishes.